The main-thread dispatcher is typed with the project's own MainDispatcher wrapper type in coroutine code such as AnalysisAnimCoroutine and IndexLoader. That type should go in favour of kotlinx.coroutines' MainCoroutineDispatcher, so main-thread switching uses the library's standard dispatcher type consistently everywhere.

AnalysisAnimCoroutine takes CoroutineContexts.main as an app.coroutines.MainDispatcher and hands it to CoroutineLauncher.withContext with the AnalysisResultCoroutine block, using state 1 as the suspension point. IndexLoader follows the same pattern with its own MainDispatcher from app.concurrent, loaded through app.dispatch.MainDispatcherLoader. These project-local types copy what kotlinx.coroutines already provides. In IndexLoader the loader is moving to kotlinx.coroutines.internal.MainDispatcherLoader and the variable to MainCoroutineDispatcher, so this coroutine should use the same type.

In this class the change is limited to the import and the local variable's declared type. The control flow, the block and the suspended check stay as they are. For this to compile, CoroutineContexts.main has to expose a MainCoroutineDispatcher, and withContext has to accept one. I still need to check both, along with any other users of the old MainDispatcher types. A test should confirm that the analysis block runs on the main dispatcher and that the coroutine resumes correctly after suspending.